The category drill-down page factory does not compile against the current item models. The named arguments it passes no longer match the parameters of the header and transaction item types. It also exposes the factory as a public class, when only the module itself should use it. The page needs to build again, and the factory's visibility should be narrowed to internal.

Today the factory builds a CategoryDrillDownHeaderItem and passes `amount` for the formatted sum. For each transaction row it passes `amount`, `transactionIdentifier` and `transactionTypeName`. Those names probably no longer line up with the constructors. The header model appears to expect `sum`, and the transaction row appears to expect `transactionAmount`, `transactionId` and `transactionType`. Sibling mappers and previews are being brought in line with their models in the same way. The fix is to rename the named arguments at each call site. The values stay the same: `Format.formatCurrency(sum)`, `Format.formatCurrency(transactionItem.money.amount)`, `transactionItem.transactionId` and `transactionItem.transactionType`. I am not adding aliases or secondary constructors to the models, because that would leave two names for one field.

Making CategoryDrillDownPageFactory internal matches what is happening with QrDepositHistoryMapper. Its base, CategoryDrillDownFactory, should not cause an exposure error, since a public superclass is fine for an internal subclass. I still need to check whether any code outside the module uses this factory. A test should build the header and a transaction row and assert that the formatted amount, transaction id and type reach the expected fields. It should also check that an uncategorised row still falls back to the uncategorised name.